In DownloadService's command handling, three branches that find no matching download first assign startResultCode() to a local result variable and then return that variable. This is needless noise. Those branches should return the start result directly, with unchanged behaviour, including the service still stopping when idle.

Three branches in the command switch handle a null downloadInfo, one of them the delete case and one the pause case. Each does result = startResultCode(); return result;. The assignment adds nothing, because the value goes straight back to the caller. The comment above the first of them already points out that returning from inside the try still runs the finally block, so an idle service still stops. Writing return startResultCode() directly in all three places keeps that behaviour and drops the redundant step.

One thing I need to check first is whether the finally block, or code after it, reads result. If finally inspects result, the value it sees would change on these paths. That probably doesn't matter, but I'll confirm before I rely on it. If result is still used elsewhere, its declaration stays. A test should send a delete or pause command for an unknown download id and assert that the start result code comes back and that an idle service still stops itself.